The form runnable and MainActivity's static helpers behind it have long, unreadable names. That makes the settings-save path hard to find, search for or review. Give the save-settings handler, and the other helpers called from the runnables, names that say what they do, with no change in behavior.

MainActivityFormRunnable captures the activity, layout, four inputs, a label and an ids array. Its run() passes them straight to a static MainActivity method whose name is a long opaque string. Its class comment repeats that string, so nobody can tell what the runnable triggers without opening the method. Per its own comment, that method saves the goal and reminder settings, registering the reminders that are on and cancelling the ones that are off. I'm renaming it saveSettings. A wrapper or alias would leave the unreadable name in place. The parameter list and argument order stay exactly as they are, and ids is still passed by reference, so its contents are still read at run time.

The other helpers in MainActivity get the same treatment in the same pass: showMatches for the list runnable, selectRow for the click handler, and updateKcal for the values runnable. Each caller changes along with its method. I'd still search the project for any leftover references to the old names. A test should confirm the build compiles and that saving settings persists the goals exactly as before.